On the hand-sanitizer observation screen, the "completed" list reuses the generic finish-times adapter. Records are listed, but each row reads like a hand-wash timing record. It does not say which indication was observed or whether the person met the sanitizer measures. After recording "after touching a patient" with all measures met, the row should show that indication's name and "达标". Failed records should show "不达标" in red, and records that could not be measured should show "无法测量". Observers need this to check their entries before ending and saving the session.

Right now the finish list is built from a plain FinishTimesOldAdapter over finishList and jobList. That adapter fills times_tv and method_tv for the hand-wash use case. For hand-sanitizer records, col_type holds the indication id, then a comma, then the moment id, rather than anything that adapter knows how to name. The result lives in isZq and isYc. So the rows come out meaningless here. I don't want to fork the shared adapter or add a mode flag to it, because other screens probably depend on it. Instead I'll subclass it anonymously in this activity and override getView. I call super so the layout and the other fields stay intact, then overwrite only the two text views.

For times_tv I need an indication name. I take the first comma-separated part of col_type and look for the IndicationBean in data.getIndicationList() with a matching id. If data or the list is missing, or col_type is empty, I return an empty string rather than crash. For method_tv, isZq == 1 means met ("达标") and isYc == 1 means unmeasurable ("无法测量"). Anything else is "不达标". Both fields are nullable Integers, so I null-check before comparing. Met and unmeasurable use R.color.list_title, and not-met uses R.color.red. Because the rows are reused, I have to set the colour every time and not only in the red case.

The indication list arrives asynchronously with the sheet settings. Rows drawn before that would show blank names. So where the indication and measure adapters get set up after data loads, I also call finishAdapter.notifyDataSetChanged(). The J44 test should record one observation and then inflate row 0 of finishAdapter. It should assert times_tv reads "接触患者后" and method_tv reads "达标".